For the print-apply result screen, the abstract binding's view-model field name needs to match the name its concrete implementation assigns in setViewModel. Otherwise getViewModel may not return what was set, or the build breaks. Other bindings get the same alignment.

Today ActivityPrintApplyResultBinding declares the bindable field as mViewModel, and getViewModel returns that field. setViewModel is abstract, so the generated or hand-written subclass is what stores the value. That subclass probably writes to a field named viewModel, which still needs a check. If it does, the names disagree: the subclass either fails to compile or stores the value somewhere getViewModel never reads. The fix is to rename the field to viewModel and have getViewModel return it, keeping @Bindable and leaving mOnClickListener as it is.

The other bindings do not follow one direction. Most rename viewModel to mViewModel, while ItemDemandBinding and ListWithHeaderAndSearchBinding go the same way as this one. So the rule is not "always use the m prefix". Each base class has to match its own subclass, and I should confirm every Impl before settling on a name. A test should call setViewModel with an instance and assert that getViewModel returns that same instance, and that it returns null before anything is set.